The multitype adapter layer is hard to work with because its base binder, type pool and lifecycle hooks carry unclear single-letter names such as d_2, h_2, n, a, c, d and e. In the post detail header binder and the binders around it, nobody can tell which override creates the holder, which does the full bind, which handles payloads, or which reacts to attach, detach or recycle. The code should use the descriptive names that match RecyclerView's own callbacks, across every binder together, with no change in behaviour. This matters for review and for safely changing bind logic.

PostHeaderBinder extends d_2 with PostVo and its own PostHeaderHolder. It overrides a twice, once to inflate binder_post_detail_header and once to bind, plus an a that takes a payload list. It also overrides c, d and e, and it hands each of these on to an inner binder and the inner postHolder. On the first full bind it builds an n from new h_2(), registers PostCircle with a PostCirclesBinder, picks the inner binder from item.viewType, adds postHolder.itemView to the root, and binds. Later full binds rebind the inner holder and then call bindCurrentComment. From the bodies, c is attach (it calls super first), d is detach and e is recycle. You can only work that out by reading what each method does.

The problem is readability, not behaviour. The names say nothing about what they mean, and the same letter a covers three different jobs that differ only in their parameters. I want ItemViewBinder for the base class, TypePool for the pool type and MultiTypePool for the concrete pool. For the methods I want onCreateViewHolder, onBindViewHolder with and without payloads, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Those line up with RecyclerView.Adapter, so anyone who knows the platform reads them at once.

I can't do this one file at a time. PostHeaderBinder forwards to binder and currentCommentBinder by name. BasePostBinder, which the inner binders extend, has to rename its overrides in the same step, including its constructor that takes the linker and the linker field on the holder. Otherwise the forwarding calls would point at methods that no longer mean the same thing. The other binders that extend the base, such as BookChapterCreateBinder, PickerPictureBinder, GroupCardBinder2 and FriendCardBinder2, need the same treatment, or they stop overriding anything. Further binders in the project probably need the same change. I'll search for every subclass and for every call site of these lifecycle methods, so none is left behind as a silent non-override.

I'm keeping every body as it is. Attach still calls super before forwarding. Detach and recycle still forward without calling super. The payload bind still runs its switch before passing the payloads to the inner binder, so with PAYLOAD_REBIND the inner binder still gets its full bind first and the partial bind second. The lifecycle forwards still assume postHolder already exists from a first bind, just as the comment says; I'm not adding null guards, because that would change behaviour in what should be a pure rename. For the same reason I'm not merging the payload-empty path into anything new.

The edge case I care about most is override resolution. With single letters, a typo could compile as a brand-new method and never be called. @Override on every renamed method protects me, so I'll keep it on each one. I'll also check that the payload overload's parameter list still matches the base exactly, so it doesn't become an overload that the adapter never calls.

For tests, I want a check that the header binder still forwards each step to the inner binder with postHolder. That covers full bind, payload bind, attach, detach and recycle. I also want to pin the order in the payload bind, so that PAYLOAD_REBIND produces a full inner bind followed by the partial bind, and that a second full bind calls bindCurrentComment while the first does not. A compile of the whole module is the real gate, since it catches any subclass still overriding an old name.